Theme screens crash when the theme's background colour list is empty. The header in ManagerLimitActivity, and similar headers elsewhere, should fall back to the default colour instead of throwing, and non-empty lists should keep today's behaviour.

In ManagerLimitActivity the header `ll1` gets a left-to-right gradient only when `backGroundColorLists` has exactly two entries. Every other case takes the else branch, which calls `getBackGroundColorLists()?.get(0)`. The `?.` covers a null list, but an empty list reaches `get(0)` and throws IndexOutOfBoundsException before `ColorUtils.parseColorOrDefault` can use its default. Since that function already handles a null argument from the null-list path, the least invasive fix is to use `getOrNull(0)`. A missing first entry then becomes null and gets the default colour too. I prefer this to adding an `isEmpty()` guard, because a guard would leave `ll1` unpainted rather than give it the default.

In the two-entry branch `get(0)` cannot fail. I still switch it so the whole file reads the same way, and `get(1)` stays as it is. The same pattern appears in many other screens, so they need the same edit. A test should check three cases: an empty list gives the default solid colour without crashing, one entry gives a solid colour from that entry, and two entries give the gradient.